The use case that builds an order's details web link is internal to its module, so order screens elsewhere in the app cannot reuse it. It should be usable from outside that module, producing exactly the same links as it does today.

Today `GetOrderDetailsUrlUseCase` is an `internal` Koin `@Factory`. For HOST and MICROFLEX orders it calls `GetBaseUserOrderURLUseCase` with the action `UserOrderActionPath.VIEW`. The order argument is `encodedOrderId`, or an empty string when that is null. The event id is `uniqueID` for MICROFLEX and `eventId.orEmpty()` for HOST. Copying the logic would let the MICROFLEX `uniqueID` rule drift, so I am making the class public instead. Its constructor and its `@Factory` annotation stay as they are.

The shared builder's order parameter is now named `globalOrderId`, so the named argument here must be renamed too. Otherwise this file stops compiling. Any other callers of that builder probably need the same rename and still need a look.

A test should pin down four things: HOST uses `eventId`, MICROFLEX uses `uniqueID`, the action is VIEW, and a null `encodedOrderId` yields an empty order id.